The text row component uses types whose names say nothing true about what they hold. Its list configuration field is typed as a "stage flag state", its two header callbacks use a generic index-callback type, and the border, height-value and resource-resolver locals carry similarly vague or mismatched type names. This makes the cell and table code hard to follow and easy to misuse. These references should point at types whose names describe their role for a cell in a list or table, with no change to how rows render or how the header callbacks behave.

Right now `TextRowComponent2` exposes `listConfig` as a `StageFlagState` and the column and row header callbacks as `IndexCallback`. Inside render it keeps the result of `borderBuilder.build()` in a `BorderSpec`, the divider height from `UiHelpers3.createTypedValue` in a `DimensionValue`, and `innerContext.resourceResolver` in a `ResourceResolver`. The logic is fine. Row 0, including column 0, asks the column header callback with (columnIndex, colIdx). Only rows after 0 at column 0 reach the row header callback. A null handler yields a null element style. The trouble is that the type names hide what the code means: a reader sees "stage flag state" where the code reads list content and a selected-versus-default variant.

I am moving these references onto types named for their role. `listConfig` becomes a `CellListConfig`, in both the field and the local copy taken before building children. The callbacks become `CellIndexCallback`. The border result becomes `EdgeBorders`, the height value `AnimatedProp`, and the resolver `ResourceResolver2`. I am changing the declared types themselves, not adding wrapper classes or adapters around the old ones. A wrapper would leave two names for one concept and add a layer on every call. The surrounding code, such as the thread list and montage converter, is getting the same treatment toward descriptive names.

These declarations have to agree with what the producers return. `borderBuilder.build()`, `UiHelpers3.createTypedValue` and the `resourceResolver` field on the inner context must actually return the new types, so I still need to check those declarations. I also need to check that `LayoutHelpers.applyTextSize` and `StyleHelpers.applyLineHeight` accept the renamed resolver type. The fields are public, so every caller that assigns `listConfig`, `columnHeaderCallback` or `rowHeaderCallback` has to compile against the new types too. I still have to find and update those callers.

No behaviour should move. A test should pin three things. First, row 0, including column 0, receives the column header style, and later rows at column 0 receive the row header style. Second, a missing handler leaves the style null. Third, a top-row divider still gets its height applied, and content with a list config still picks the selected or default variant. Running these before and after the retyping should give identical output.